The dialog classes in the SDK are hard to read. VersionAndAuthenticationDialog sets up its window in a helper called superContext, a name that says nothing about what the helper does. It uses a raw hex literal for a transparent background, and its click listeners name their parameter arg0. Sibling dialogs have the same problems: a misspelled field, a vague listener name and bare numeric toast durations. I want these names and constants cleaned up so the code reads clearly. Dialog behaviour must not change at all.

In VersionAndAuthenticationDialog both constructors call a private helper named superContext right after super(context). That helper requests FEATURE_NO_TITLE, sets the window background to a ColorDrawable built from 0x00000000, and turns off cancel-on-touch-outside. Nothing in it deals with a "super" or a context. It configures the window, so I'm renaming it initWindow. It is private and only these two constructors call it, so no other call sites need updating.

The literal 0x00000000 and Color.TRANSPARENT are the same value. Using the named constant just makes the intent obvious next to the existing comment about the transparent background. I need to check that android.graphics.Color is imported in this file, because it probably isn't yet. The four anonymous OnClickListener callbacks name their parameter arg0. I'll rename it to v, matching JurisdictionDialog. Nothing reads the parameter, so the rename has no effect on behaviour.

The same cleanup goes into the sibling classes. In JurisdictionDialog the field mTextViweOpen becomes mTextViewOpen. In VAuthenDialog, kListener becomes requestListener, and the three Toast calls get Toast.LENGTH_SHORT in place of the literal 0, which is the same value. The order of setup calls, the layout IDs and the confirm-listener reinstallation in show stay as they are. I'm not touching the unused theme parameter on the second constructor here. It could be wired through to super(context, theme), but that would change behaviour, so it belongs in a separate piece of work. A test only needs to confirm that the dialog still has no title and a transparent background, that touching outside does not cancel it, and that close, cancel and confirm behave as before. Otherwise, a clean compile is the main check.